Several classes in the app still use odd, numbered names. The comment list holder, the game detail screen, the charm-star list and the comment and interact adapters all go through a string helper called StringUtils2. The start methods are named start8 and start11. A click listener is called InteractClickListener2. These suffixes carry no meaning, so readers cannot tell whether a second helper or a second entry point exists. That makes the code harder to follow and to search. The helper should be referred to by a plain name everywhere, with behaviour left exactly as it is today.

In CommentItemHolder the string handling all goes through StringUtils2. It turns the nickname into a string and checks toNickName for emptiness. It builds the spanned "target name plus two spaces plus content" text. It formats the reply and praise counts when they are non-zero. The numbered suffix is unclear and does nothing for the reader. The same helper name shows up in the game detail activity, the charm-star list, MyCommentAdapter and InteractAdapter, so this is a project-wide rename, not a local fix.

I'm going with a straight rename to StringUtils: the import plus every call site of toString, isEmpty and formatCount. I'm not adding a wrapper or keeping StringUtils2 as an alias. An alias would leave two names for one thing, and that ambiguity is what I want to remove. The logic in this holder stays the same. The span still covers only nickNameStr.length() of the reply text. The zero-count branches still show the reply and praise_txt strings. The star nickname still gets the #fda139 colour.

Other numbered names get cleaned up in the same pass. start8 becomes start in StarGameDetailActivity, and the doc comment there that mentions start8 needs updating. start11 becomes start in CharmStarListActivity. InteractClickListener2 becomes InteractItemClickListener, including the comment on currentIndex. Every caller of start8, start11 and the old listener class must be updated too. I also need to confirm that the helper class itself is renamed, and that no other StringUtils already exists in com.framework.common.utils to clash with it. That still needs a look across the whole project, and so does any code that calls these classes or methods by their old names.

This is a pure rename, so a compile of the full project is the main check. There must be no remaining references to StringUtils2, start8, start11 or InteractClickListener2. Beyond that, a test of the comment holder should confirm the output is unchanged. With no toNickName it shows only the content. With a target name only that name is coloured. Counts of zero fall back to the label text, and non-zero counts are still formatted.